The share adapter no longer compiles. The callback interface it imports from the `common` package has moved to the plugins package, and the nested provider interface on ShareItemView that the adapter references has been renamed. The adapter needs to follow both changes so the share sheet builds again, with no change in behaviour.

ShareAdapter still imports `common.Callback`. It holds a `ShareItemView.BitmapProvider`, and its five-argument constructor takes one. The four-argument constructor just delegates with null for that provider. Since no other code file is being touched, the moves have probably already happened elsewhere: Callback now lives under `app.plugins`, and ShareItemView exposes the nested interface under a different name, which I take to be `IconProvider`. I should confirm both names in the project before editing. I'm only updating the import and the type of the field and constructor parameter. Keeping a shim for the old names would leave two names for the same thing, so I won't.

I also need to check callers of the five-argument constructor. Any code that implements or passes the old nested type has to compile against the new one. If the renamed interface has different methods, the place where the adapter hands `shareItemCallBack` to ShareItemView still needs a look. For tests, a build check is the main thing. A small test that constructs the adapter both with and without a provider would guard the wiring.